Date handling in the JSON utilities breaks in two ways. Reading a "/Date(...)/" value only works when a '-' follows the millis: a positive offset such as "+0100", no offset at all, or a negative millis value (a pre-1970 date) either throws or yields the wrong number. Writing dates shifts them by the zone and DST offset captured once when the class loaded, so dates on the other side of a DST change, or a process that has been running across one, come out an hour off. Both directions should handle these cases correctly for the date actually being converted.

Right now toDate takes the substring from just after '(' up to the first '-' in the whole string. That works only for something like "/Date(1300000000000-0500)/". With "+0100" or no offset there is no '-', so indexOf returns -1 and substring throws. With a negative millis value, the first '-' sits right after '(', so the substring is empty and parseLong fails. I'll scan instead: begin at the character after '(', always take that first character (so a leading '-' on the millis survives), then keep going while characters are digits. The scan stops at '+', '-' or ')', whichever follows. That covers all three offset forms without regex or sign parsing, and the offset is still dropped as before. Malformed input with no '(' is scanned from index 0, so it parses if it starts with a number and otherwise fails in parseLong or substring.

On the writing side, the static GregorianCalendar is built once at class load, and ZONE_OFFSET plus DST_OFFSET are read from it. Those offsets belong to the moment the class loaded, not to the date being written, so a summer date written from a winter-loaded class is off by the DST amount. I'll call TimeZone.getDefault().getOffset(date.getTime()) instead. It gives the total offset in effect at that instant, and it reads the current default zone rather than a cached one. The shared Calendar field is then unused and goes away, and it was never safe to share across threads anyway. Output still has no offset suffix.

Tests should cover parsing "/Date(1300000000000-0500)/", "+0500", no offset, and "/Date(-1000)/", each to the expected millis. For writing, with a fixed default zone that has DST, dates in winter and in summer should each be shifted by their own offset. Callers relying on the old fixed shift should probably get a look.